The rendering canvas that implements Canvas2 no longer matches the shared result and font APIs that the rest of the app now uses. The layer accessors and drawing methods still return the old success value, and the text-truncation path calls a width-measuring method the font no longer offers by that name. As a result, this class falls out of step with the screens and persistence code that rely on those APIs. It needs to use the current success code and font measurement call so that the project builds and behaves consistently again.

Right now every successful path in this canvas returns Result.SUCCESS: getRootLayer, getOverlayLayer, getClipLayer, getTextLayer, drawIcon, the end of the drawing routine that can also return Result.UNSUPPORTED, fillRect and drawLine. Other code, such as TrackList, already compares results against Result.OK. If this class keeps returning SUCCESS, any caller that checks for OK probably treats a good draw as a failure, or the file fails to compile. So I'm switching each of those returns to Result.OK. The UNSUPPORTED return stays as it is, because it really does mean the call was not handled.

drawText measures a line with cb.measureWidth in two places. The first is the initial width check. The second is inside the loop that trims characters one by one and appends "..." until the text fits within rect.getWidth(). DialScreen now measures text through measureImage(buffer, IntRef), so I'm calling measureImage in both places. The arguments and the way width.value is read stay the same. The loop's behaviour is unchanged, including its quirk of measuring line rather than str2. I'm not reworking the truncation logic here. The measureHeight call keeps its name.

Other callers still need checking to make sure none of them expects SUCCESS from this canvas. A useful test draws a text string wider than its rect and checks that it gets shortened with the ellipsis. It should also check that fillRect, drawLine and each of the layer getters return Result.OK, and that the unsupported case still returns UNSUPPORTED.